The merchant places presenter currently imports its reactive types under unclear placeholder names such as unnamed.Func, unnamed.Schedulers2 and unnamed.Subscription, and its scheduler calls use opaque short names. The file should reference the real RxJava 1 and RxAndroid types and scheduler methods directly. That keeps it readable, keeps it consistent with the presenters that are moving to the same imports, and ensures it resolves against the actual library.

The presenter watches the merchant place document through FirebaseSources.documentObservable and maps it to a place id with PlaceIdMapper. When an id is present it fetches Google Places details, and when it is absent it emits null. It then hops threads and delivers GooglePlacesData to an Action1. Today the imports point at unnamed.* placeholders. The threading calls are .b(Schedulers.d()) and .a(Schedulers2.b()), which I read as subscribeOn onto a background scheduler and observeOn the Android main thread. That reading matches how the other presenters are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). I will switch the imports to rx.functions.Action1, rx.functions.Func1, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscription. I will rename the scheduler calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I will also rename the inner getPlaceDetails subscribeOn.

I am leaving the remaining short operator names (.b, .a, Observable.d) alone for now. Mapping them to real operators is probably a separate step, and guessing here risks changing behavior. The null-id path must still emit null and skip the Places call. A null response or null result must still leave the view untouched. A test should check that a missing place id never calls getPlaceDetails, and that a valid result updates the view on the main thread.